The login-related presenters each import shared helpers (toast, base presenter, validation, error handling, logging) from different, inconsistently named packages. They call the same operations by different method names, such as showToastText, showText, showRes and showResource for toasts, or handle for error codes. I want one consistent set of packages and method names across these presenters, so the code is easier to read and the shared helpers can be tested in one place.

Today LoginPresenter pulls ToastUtils, BasePresenter, InputValidator, ErrorHandler/ResultCode and Logger from short, opaque package names like g2, g4, i4, l4 and c4. Its siblings import the same kinds of helpers from yet other packages (base, log, response, app.error, app.toast, and others). The call names drift too. LoginPresenter uses ToastUtils.showToastText and ErrorHandler.handle, while BindAccountPresenter and LoginoffPresenter use showText, showRes and showResource. I am pointing every presenter at a single set of packages: toast, presenter, validation, errors and logging. I am also settling on one name per operation. ToastUtils.show covers both a string and a resource id through overloads, and ErrorHandler.handleErrorCode takes a code.

In this file that means rewriting the imports, switching handleErrorCode to call ErrorHandler.handleErrorCode, and switching the two offline checks to ToastUtils.show. Behaviour should stay the same. The network check still returns before showLoading, with the same message. Every other presenter still using the old names has to move in step, or the build breaks. The removed packages should probably be deleted once nothing imports them, which still needs a look. A test should pin down the errors package. A known code such as ResultCode.loginout should show its mapped string, and an unknown code should fall back to the default message. Both can be checked through ShadowToast after ToastUtils.init.